The test helper can only start a checkout from a plain amount in cents, which becomes a USD amount. Tests that need other checkout options, such as allowing keyed-in cards to reach the credit card screen, cannot drive a checkout through it. Those tests need it to accept full checkout parameters.

Right now `RunningApp.checkout(Activity, long)` builds `CheckoutParameters` from a USD `Money` of the given cents and calls `startCheckoutActivity`. It then follows each activity started in turn from `from`, recording the first started intent as `checkoutRequest`, and returns the last activity shown. The parameters are fixed inside the method. A test like the CardEditor one needs `additionalPaymentTypes(KEYED_IN_CARD)`, so it cannot use this helper.

I'll add an overload that takes `CheckoutParameters` and holds the start-and-follow loop. The cents version will build its USD parameters and delegate to it. That keeps one copy of the walk through started activities, so both entry points set `checkoutRequest` the same way. I prefer this to adding more primitive arguments, because callers can then pass any builder option. Existing callers that pass cents should behave as before. A keyed-card checkout test should check that the credit card screen is reachable through the new path.